Chaining calculations breaks once a result is negative. The calculator strips every copy of the pending operator from the displayed expression before reading it, so "-50-" is read as 50. Pressing equals or an operator while the error text is showing can crash or compute nonsense. Negative values should carry through correctly, and keys pressed during the error display should be ignored.

Right now `onClick` in the equals listener rebuilds `accumulator` from the output text. It calls `StringsKt.replace` with `pendingOperator` and an empty string, which removes that character everywhere in the text, then removes the commas. The operator is only ever staged at the end, though. If the accumulator is negative and the pending operator is '-', the leading sign disappears too. That gives a wrong value with no crash. The fix is to strip only a trailing occurrence with `StringsKt.removeSuffix`, then drop the commas as before. So "1,200+" still gives 1200 and "-50-" gives -50. The sibling listeners need the same treatment: the multiply one uses `removeSuffix`, and the others use an anchored `replaceAll` with `Pattern.quote`.

Separately, the output briefly holds the error string. Letting equals proceed would feed that into `Double.parseDouble`, which throws `NumberFormatException`. So I bail out at the top of `onClick` when the activity reports it is showing the error. Every operator listener gets the same guard. Tests should cover a chained negative result with minus and equals, and a key press during the error display doing nothing.